The settings screen's group headers, and string lookups in other screens, use bare numeric resource IDs such as 2131623975. These IDs are opaque: nobody can tell which text is meant. They also break quietly if the resource table is regenerated or strings are added. Lookups should refer to strings by their symbolic names, so that the code can be read and survives resource changes.

In ScreenContent, the branch that builds the settings groups calls ChannelsScreenKt.SettingsGroup three times. Each call gets a title from StringResources_androidKt.stringResource with a hard-coded integer: 2131623975, 2131623957 and 2131623976. Those literals are only as good as the resource table that produced them. Adding or reordering a string can move them, and the title would then point at the wrong text with no compile error. They also tell a reader nothing. I'll replace them with R.string.browser_page, R.string.browser_behavior and R.string.browser_privacy, and import com.dorlatro.nexus.R. The composable lambdas, keys and flags stay exactly as they are. Only the ID expression changes, so the rendered output should be the same as long as the names map to the strings the integers meant.

The same pattern appears across the codebase: the delete label, acknowledge, open_link, add_tag/edit, filter_no_change, notifications_list_empty, selected_count and settings_vibration_rules. I'm doing all of them together, including the doc comment that quotes an ID, rather than leaving a mix. I still need to confirm that every name actually exists in the strings resources and that the app's R package is com.dorlatro.nexus. A mismatch there would fail compilation, which is better than silently showing the wrong text. A UI test should check that the three settings group headers show the expected page, behavior and privacy titles.